The view-binding classes for our dialogs, fragments and activities refer to helpers under unclear names: ResourceIds2 for resource ids, ViewUtils for view lookup and casting, and ViewClickListener for click handling. The names also differ between files; some use ResourceIds2.id and others ResourceIds2.IdRes. This makes the bindings hard to read and hard to match against ButterKnife and the app's resource class. TaroTipDialog's binding should use the standard R resource class and ButterKnife's usual helper and click-listener names, like the other bindings. Field assignments and click routing must not change.

TaroTipDialog_ViewBinding fills each view field in the constructor. Plain fields go through ViewUtils.findRequiredViewAsType with an id from ResourceIds2.id. The three clickable views are tv_retry, jumpLayout and closeLayout. Each is fetched once with ViewUtils.findRequiredView, cast into its field with ViewUtils.castView, and kept in retryView, jumpView or closeView. Each then gets an anonymous unnamed.ViewClickListener whose doClick forwards to target.onViewClicked. The quoted strings such as "field 'tvR2etry' and method 'onViewClicked'" only feed the error text when a lookup fails.

The behaviour is fine. The problem is the names. ResourceIds2 and ViewUtils say nothing about what they are, and they don't match the ButterKnife API these bindings are written against. They also differ between files. ConnectionFragment's binding uses ResourceIds2.IdRes, this one uses ResourceIds2.id, and MainActivity's binding already uses a real R. A reader can't easily tell that ViewUtils is ButterKnife's Utils or that ViewClickListener is its debouncing click listener.

I'll do a plain rename and keep every call the same shape. ViewUtils becomes butterknife.internal.Utils, ResourceIds2.id becomes R.id through an import of unnamed.R, and the listener becomes DebouncingOnClickListener with the same doClick override. Argument order, the order of lookups, the cached view fields and the message strings all stay as they are. I won't add aliases or a wrapper. Keeping the old names alive next to the new ones would defeat the point, and any behaviour change in a binding class is risky. The other bindings and ConnectErrorDialog, where a() and the two-argument a(...) become intLayoutId() and convertView(...), move in the same step so the codebase ends up with one naming scheme.

A few details need care. The new R is imported from the unnamed package, not com.zenvevik.ai.R as in MainActivity. I need to confirm that every id used here exists in that R: iv_showPic, tv_errortitle, tv_tip, tv_retry, errorLayout, dataList, searchLayout, tv_moduleTip, tv_email, jumpLayout, moduleTipLayout, player, closeLayout and rootLayout. Otherwise the lookups won't compile or will point at the wrong views. The click listener here is written fully qualified as unnamed.DebouncingOnClickListener. ConnectionFragment's binding imports butterknife.internal.DebouncingOnClickListener instead, so I should check which package actually provides the class and that it still declares doClick(View).

The odd field name tvR2etry stays as it is, because renaming it would mean touching TaroTipDialog as well. The comment saying unbind() removes the listener still has to be true, so I'll check that unbind() still clears the listeners on retryView, jumpView and closeView and still compiles against the new imports.

A test should inflate the dialog's layout, bind TaroTipDialog, and check that every field listed above is non-null and of the expected type. It should also check that clicks on the retry, jump and close views each reach onViewClicked with the clicked view, and that after unbind those clicks no longer reach the dialog. Running the same check on the other renamed bindings would catch any id that resolves differently under R.